The draft renderer for the profile background editor is hard to read and maintain. Its holders, null checks, equality tests and sticker image loading all go through short, unclear type and method names that say nothing about what they do. They also no longer match the standard Kotlin runtime and image-loading calls that neighbouring code is moving to. I want the renderer written in terms of those standard calls, with exactly the same behaviour. Every widget should still reflect the draft after each edit, and a missing draft should still fail loudly.

Right now `invoke` rereads `activity.draft` before each use and throws if it is null. It then pushes every field into the editor. The background swatch function receives the color and whether `selected == 1`. The second-color function receives `color2`. The picker, brightness bar and hex hint follow `currentHex()`. The clear button is visible (0) only while `color2` is set, and otherwise gone (8). The style selector receives "flat" when there is no second color, and otherwise the draft's gradient. The sticker image reloads only when its tag differs from the sticker id. The shadow, blur, opacity, size and offset updaters and the motion selector get their values last.

The problem is not the logic but how it is spelled. Four of the holders have a type named only `X3.g_2`, and the code reads a field `q` from each, which is really the second element of a pair. The null check is `Intrinsics.i`, the argument check is `Intrinsics.e`, and the equality test is `Intrinsics.a`. The image request is built through `i1.h_2`: it sets field `c`, calls `e(view)` and `a()`, and hands the result to `b` on a `Z0.h_2` loader. None of these names explain themselves. Other code in the project is already switching to `kotlin.Pair`, `Function1` and Coil types, so this class should match.

I plan a one-to-one replacement and no restructuring. The holders become `Pair`, and each `.q` read becomes `getSecond()`. The three checks become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. The sticker load becomes a Coil `ImageRequest.Builder` that calls `data(url)`, `target(view)` and `build()`, and passes the result to `ImageLoader.enqueue`. I also considered a small typed holder class with generics in place of the raw pairs, which would remove the casts to `Function1` and `Function2`. However, that would spread into every caller that builds these holders, while this change is meant to keep the class's contract as is. The casts stay for now.

The edge cases are the ones the current code already handles, and they must survive. A null draft at any read still throws before the widget that read feeds is touched; the `throw null` after it stays unreachable. The sticker tag is set before the load starts and compared as a boxed `Long` by equality. A fresh view with a null tag therefore still counts as different and loads once, and a repeat render with the same id skips the reload. `areEqual` handles a null left side, so nothing new can throw there.

Other code has to agree with this. Whatever builds a `DraftRenderer` now needs to pass `Pair` instances for `backgroundHolder`, `colorHolder`, `styleHolder` and `fontHolder`, so the activity's construction of those holders needs a look. `ServiceLocator.imageLoader()` probably has to be declared as returning `coil.ImageLoader` for the assignment to compile, and I still need to check that. The `UiUpdater` instances and the activity's `draft`, `selected` and `currentHex()` stay as they are.

A test should render with a null draft and expect the uninitialized-property exception. It should check that the clear button is visible only with a second color, and that the style selector gets "flat" whenever `color2` is null. It should check that the first swatch is flagged only when `selected` is 1. It should check that rendering twice with the same sticker id enqueues a single request, while a different id retags the view and enqueues again.